The comment-review screen no longer builds against the current guide-tip and confirm-dialog helpers. Their builder and sequence methods use different names now, so the first-run walkthrough (two tips: what the listed comments are, and how and why to report a spammy comment) and the report confirmation prompt fail to compile. The screen should build again, with the same tip texts, styling, targets, tap-to-close behaviour and show-once keys, and the same report warning still shown to the user.

Right now the walkthrough builds two GuideTip instances through GuideTip.Builder, giving each its text with setContent, its style with setStyle(R.style.FancyShowTitleStyle, Gravity.CENTER), tap-to-close with setDismissOnTouch(true), a target view, and a show-once key ("check_comm_1" and "check_comm_2") with setKey. It then chains them in a GuideSequence with addTip and starts it with start(). The report confirmation uses ConfirmDialog.setContent for the warning text. Those method names no longer match the helper classes, so this file breaks.

The fix is to move each call to its current counterpart. Tip text goes to setTitle, style to setTitleStyle with the same style resource and gravity, tap-to-close to setCloseOnTouch, the key to setShowOnceKey with the exact same strings, and the sequence uses add and show. The keys must not change, or users who already dismissed the tips would see them again. I keep the null guard on item1 and item2 before any tip is built, and keep the tip order so the reporting explanation follows the intro. I only rename calls; I don't restructure the method.

For the dialog, the warning moves to setTitle. The chain already calls setTitle("") earlier, so two setTitle calls now run, with setGravity(1) between them. The later one probably wins, but I still need to check that ConfirmDialog keeps the last value and that a long warning displays properly in its title area. Other screens that use these helpers probably need the same renames. A check should confirm that the dialog shows the warning text and that each tip shows once per key, in order.